In the layouttuvung1 screen, panel1 does not end exactly where the bottom bar pnlbottom begins. It can overlap the bar or leave a gap, depending on the height pnlbottom had before the layout ran. The content panel should fill the space between the toolbar and the bottom bar exactly, on every screen size.

Right now the layout gives panel1 a height of the full height minus actoolbarlight1's height minus pnlbottom's height. But it reads pnlbottom's height before that height is assigned as 40 times scale further down. So panel1 uses whatever height scaleAll left on pnlbottom, and the existing comment admits as much. Once pnlbottom gets its real height and is placed against the bottom, the two views no longer meet.

The simplest fix is ordering. I assign pnlbottom's height first, then compute panel1's height from it, and drop the later duplicate assignment. The code after that stays as it is: pnlbottom's left and width, then its top at the full height minus its own height. That top already depends on the height being set first, and it still is. I also replace the old comment with one saying why the order matters. A test should check that panel1's top plus its height equals pnlbottom's top.